On a long invoice, the point where line items move to a second page has nothing to do with where the rows actually end on the page. It depends on how many lines came before and on the font height of whichever design field was drawn last. Reordering fields in the invoice design can therefore move the page break, and rows can run past the bottom of the description column. Rows should stop only when the next one would fall below that column, whatever the field order. A test should cover this.

Today the line-item loop starts a new page when numberOfLines * (height + 2) exceeds maxY. The height value carries over from whatever field was drawn last, and the line count builds up from earlier items before the current one is measured. Two things that should not matter therefore decide the break: the order of objects in the saved design, and the font of an unrelated field. It is also a count of lines times a height checked against a Y coordinate. It never looks at the row's real position, which is the item's Y1 plus the offset of the rows already on the page.

I want the test to take the break out of line counting. The check becomes whether the current item's last description line, at Y1 plus yCorodinate plus one font height plus two for each of its wrapped lines, would pass maxY. Guarding on yCorodinate > 0 keeps the first row of a page on that page, so one very long description cannot cause an endless run of empty pages. Resetting height between sections would be less work, but it would still leave the break based on a count and not on where the row sits.

The test should prove that the field order no longer matters. Before clicking the icon, I read the serialised Invoice.pyx design, move the INVOICE_TOTAL object to the front of the list, and write it back, so that a different field is drawn before the line items. Then I pin the exact break. Page one ends with Part 16 and has no Part 17, and Part 17 starts page two. By my count Part 16 is the eighteenth row, with the earlier lines such as Gearbox ahead of it. The old assertion only checked that Part 20 was absent from page one, which was too loose to catch a break in the wrong place. The existing totals and VAT checks on page two stay, and so does the check that there is no third page.

A related thing also needs fixing. The output path is built before the .pdf extension is added, so a name passed without the extension is saved without it. The test opens INVOICE 1.pdf, so the path has to be built from the adjusted name.